The group chat window hosted by JS's native chat window view has no test coverage for its leaderboard band or for the admin-change confirmation sheet. Add tests for these that reuse the existing chat-window test setup, so the new tests do not have to rebuild the stub group and the home-activity route plumbing.

NativeChatWindowViewTest already builds a group with a friend on the stub chat server in aGroupWithAFriend. It keeps that GroupChannel in a private field, and it shows the native view for a route with a private showRoute, which sets up ReactHomeActivity and returns the GroupChatWindowFragment. The new leaderboard and admin test needs the same group and the same fragment. It also has to change member roles on the group and pass the group's URL to the route. Copying this setup would duplicate tricky frame and layout handling, so I will have the new test hold an instance of NativeChatWindowViewTest and call into it.

To allow that, I am relaxing the `group` field and showRoute from private to package-private. Both tests are in the same package, so nothing wider is exposed. aGroupWithAFriend is the @Before hook the new test calls directly. It must stay callable as it is, and close() must stay callable as well. The new tests should check that the band lists the group's row, here the empty-state text. They should also check that confirming in the sheet makes member "22" an operator.